The view lookups across the app still cast every `findViewById` result by hand, as in `(ImageView) itemView.findViewById(...)`. That includes the message list's view holder, the activities and the popup and dialog lookups. These casts are redundant because the lookup is generic and infers the target type. They clutter the code, trigger lint "redundant cast" warnings, and repeat type information that can drift from the field declarations. Drop the casts everywhere and keep behavior identical.

In `MyHolder`'s constructor inside `MessageAdapter`, each of the twelve fields (`you_head_img`, `my_message_text`, `message_time`, `you_yuyin_logo` and the rest) is assigned with an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Since `findViewById` is generic, returning `<T extends View> T`, the cast adds nothing. The type is inferred from the field it is assigned to. Removing it produces the same unchecked cast at runtime, so a mismatched layout type still fails the same way with a `ClassCastException`. The point is readability and clearing lint warnings, not a change in behavior. The generic signature probably comes from the compile SDK being recent enough, and that is worth confirming in the build setup.

I am doing this as one sweep across the codebase rather than file by file. That covers the activity `initView` methods, the popup lookups on `commonPopupWindow.view` and dialog views, and local variables like the `TextView textView = findViewById(...)` loop that uses identifiers resolved at runtime. The edge case to watch is any call whose result is not directly assigned to a typed target, such as a chained method call or passing the result as an argument. There inference may pick `View` or fail to compile, so those spots keep a cast or get a typed local. No tests change. The compile succeeding, together with the existing screens inflating and binding as before, is what pins this down.